The audio screen has three related problems. "Go to current track" in the menu always says there is no current track, even while a playlist track is playing. A download that is still running when the user leaves the screen is lost and never recorded as downloaded. And the playlist's cache state is not brought in line with the cache map once that map finishes loading, so stale entries, such as a pinned track whose file is gone, linger. The menu item should scroll to the playing row, downloads should finish in the background, and the playlist should sync when the map loads.

Today the goto_current_track branch in the options-menu handler only shows the no_current_track toast. When a playlist is playing and its current index is not -1, it should scroll the list to that row with the existing layoutManager instead. I'll guard against a null layoutManager and keep the toast for every other case. A test at a short screen height should check two things: the toast appears when nothing is playing, and after tapping a later track and scrolling the list back to the top, the menu item brings that row into view without showing a second toast.

The cache service is only bound in onStart with BIND_AUTO_CREATE, and onStop unbinds it. On a device, a service that is only bound ends when its last client unbinds, so a download still running when the screen stops never completes and is never recorded. I'll also start it with startService, using the same START intent, so it outlives the screen while it downloads. I leave the unbindService in onStop as it is. The alternative is to keep the activity bound longer, but that would tie the download to the screen's lifetime, which is exactly the problem. A test should begin a slow download, stop the screen, destroy the service if it was only bound, release the server, and expect the uri to reach DOWNLOADED in the shared map.

AudioCacheServiceReceiver already exists, but its onReceive is empty and it is never registered. I'll register it with the local broadcastManager for the cache service's LOADED broadcast, with the default category. It gets the same null-check pattern as the other receivers and is unregistered and cleared in onStop. On receipt it calls startCacheSync, which probably already reconciles the playlist with the map. Once loading has finished, this should unpin a pinned entry whose file is missing.

Playback has to follow the map too. An entry merged from the older per-screen cache file can live under its own file name, not the path createPath would derive. So AudioService needs to look the uri up in the loaded map and use the path the map records, and stream when there is no entry or the file does not exist. A test should play that legacy track and assert that it plays from the cached path rather than streaming.